The comment approval request builds its URL and reads its response through a different set of config and HTTP helpers than the rest of the app's network calls. It should go through the same shared helpers so every request is built and parsed the same way.

Right now CommentApprovalTask builds its URL from AppConfig.getServerUrl, AppConfig.extension and AppConfig.getSessionParams. It fetches with HttpClient.get and passes the "StatusInfo" field to ActionList as a string via getString. Elsewhere the project is settling on AppConfig.getBaseUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, with StatusInfo read as a JSON object through optJSONObject. This task is one of the call sites still on the other helpers. I'll keep the URL shape exactly: base, "/weshop/item/WsCommentApproval.", the extension, "?commentId=", the id, then the common parameters. The success and failure paths stay as they are.

One edge case is that optJSONObject returns null when StatusInfo is missing or isn't an object, instead of throwing. How ActionList handles a null input still needs a look, and it decides whether a malformed response lands on the failure path. Other call sites also need the same move, and the old helpers can go once nothing uses them. A test should pin down the exact URL for a given commentId. It should also check that a successful StatusInfo posts CommentApprovalSuccessUpdater and that an unsuccessful one takes the else path.